Local variable names in AiSkinViewModel are vague or misleading. A boolean is called `check`, and the whole list from `prefs.allPackDetails` is called `packDetail`, as if it were a single item. This makes the pack-registration logic harder to read. Rename them to say what they hold, with no change in behavior.

When a selected pack is present, the code looks through `prefs.allPackDetails` for an entry whose id matches `packId`. If none is found, it appends a `PackDetail` with an empty image list and writes the list back to prefs. The flag is named `check` and the list is named `packDetail`. That singular name reads like one `PackDetail` and collides in meaning with the `PackDetail` constructor call right beside it. I'll rename them to `exists` and `allPackDetails`. The loop, the duplicate guard and the write-back stay exactly as they are, so repeat calls still add no duplicates.

This is a pure rename, so the existing tests are enough. The one worth having pins down that calling the method twice for the same `packId` leaves exactly one entry. The same naming cleanup is happening in the related helpers and view models, so the names should stay consistent across them.